Failures while sending the FCM token to the server often vanish without a trace. A socket timeout is caught and ignored. A null token raises an exception that no branch handles, so nothing is reported. Socket errors that the code appears to log are dropped instead, because a broader I/O case matches them first. We need these failures logged through ErrorLogger so token registration problems can be diagnosed. Generic I/O errors can stay silent, and a failed host lookup should still show the no-internet message.

In sendFcmTokenToServer, the SocketTimeoutException catch has an empty body, so timeouts are swallowed. The final Throwable catch sorts by type in a `when`, but `is IOException -> {}` comes before the SocketTimeoutException and SocketException branches. Both are IOException subclasses, so a SocketException matches the empty branch first and its logging branch never runs. The `when` also has no `else`. A NullPointerException from a null token, or any other unexpected throwable, therefore matches nothing and is dropped, as the KDoc admits.

I'll keep the structure but fix the order and add coverage. The timeout catch will log through ErrorLogger.logException, in the same way the TimeoutCancellationException catch already does. In the `when`, the empty IOException branch moves below the socket branches, so only I/O errors with no more specific branch stay silent. An `else` branch logs everything else under a generic message. I could instead drop the `when` and log every throwable. That would start reporting ordinary I/O noise that the code deliberately ignores, so I keep the type sorting. The UnknownHostException and SocketTimeoutException branches inside the `when` are effectively dead, because the earlier catch clauses take those types first. Removing them is a separate cleanup. I'll update the KDoc and the inline comment so they match the new behaviour.

One edge case needs a look. A plain CancellationException from the coroutine scope being cancelled would now reach `else` and be logged as an error. I should check whether that can happen here and whether it should be rethrown instead. Tests should confirm four things: a null token produces one log call, a SocketException is logged, a bare IOException is not logged, and a SocketTimeoutException is logged exactly once.